CounterModeWriter sizes its keystream buffer from a sink value that is documented as the count of buffered bytes, not the size of the sink's result. The buffer should match the output size, and the sink's interface should read like the digest it really is.

Right now CounterModeWriter allocates its buffer from sink.length(). The ByteSink doc says length() is the count of buffered bytes, while flushTo writes the result into that buffer. At construction nothing is buffered yet, so the buffer is probably the wrong size, likely too small for what flushTo writes. The cause is the interface's vocabulary: length, writeByte, writeBytes and flushTo describe a stream buffer, not a hash. I'm renaming ByteSink to digest-style names: getDigestLength() for the result size, update for single bytes and ranges, and finish, which returns how many bytes it wrote. Clarifying the doc alone would leave the misleading method names in place. With the rename, the constructor sizes the buffer from getDigestLength().

The rest of the writer keeps its behaviour. writeLong still feeds the eight bytes low byte first. flushBlock and generateKeystream call update and finish instead. Every ByteSink implementation and every other caller needs updating to the new names, and each implementation should still be checked so getDigestLength() really returns the size finish produces. A test should check that the buffer length equals getDigestLength(), that finish fills the whole buffer, and that its return value matches.